The gratuity calculator labels its factor of 15 as a "tax", which it isn't. It is the number of days' wages paid per year of service. The misleading name invites wrong edits and confuses readers. The code and its doc comment should describe the factor accurately, with the results unchanged.

In GratuityCalcActivity, the click handler parses salary and service years, then computes salary × serviceYear × gratuityTax / workingDay. Here gratuityTax is 15 and workingDay is 26. The inline comment already explains the formula as (salary x serviceYear x 15) / workingdays. The class doc comment names gratuityTax as the source of the 15 factor. Calling it a tax is simply wrong: 15 is the count of wage days credited per completed year. I rename the local to wageDays and update the doc comment so both agree.

I'm keeping this to a pure rename. It would be tempting to promote 15 and 26 to named constants or move the formula into a helper, but that widens the change for no functional gain. The arithmetic and the value passed to Utils.formatResult stay identical. A test feeding known salary and service-year inputs should confirm the displayed result is the same as before. I still need to check other references to gratuityTax, such as strings or analytics labels.